The computed-column task that builds a new column from two existing trace columns has fallen out of step with the scanner framework it plugs into. The shared scan base class, the formula/geometry helper and the owner's column bookkeeping now use different hook and method names. The task no longer builds, or it would never be invoked during a scan. It should follow the same conventions as the other scan tasks, such as the threshold column task. Its results must still be computed for both tables, registered with the owner and shown after the scan, with no change to what it computes.

Right now the constructor checks a static `scanToggle` flag before validating the column name. It then calls `init()` on the formula object. Two overridden hooks do the work. `computeColumn()` fills the appended column in `table` and then in `secondTable` by calling `formula.evaluate(x, y)` on each row, and hands each table to `owner.getTarget().addColumn(...)` before `owner.refresh()`. `updateRate()` reads a rate from `sourceTable` and, when the rate/elapsed condition holds, calls `formula.apply(...)`. All of these names belong to collaborators that have moved on. Going by the threshold column task that changes alongside it, the per-row and end-of-scan hooks are now `scanStep()` and `scanFinished()`. The helper exposes `initialize()`, `valueAt()` and `accumulate()`. Column output goes through `owner.getColumnRegistry().register(table, name)`, and the shared flag is read from `ExceptionMonitor.a`. The meaning of that field's name is unclear, but it is what the other tasks read in place of their old per-class flags.

The fix is a rename-to-match, not a redesign. I could keep the old method names and add thin forwarding overrides. That would leave two names for each hook and invite the two to drift apart. Keeping `@Override` on `scanFinished()` and `scanStep()` matters: if I get a name wrong, the compiler rejects it. Otherwise the method would quietly never be called by the scan loop. The row-reading table in `scanStep()` becomes `scanTable`, which is probably the field the base class now exposes for the row being scanned. I still need to confirm that it holds the same data `sourceTable` did.

I am deliberately leaving the control flow alone. That covers the `flag` early exits (`break` in the first loop, `return` in the second), the rate and `constant` comparisons and the `1000 * elapsed / rate` value passed on. Only the names around them change. It is worth checking that `getColumnRegistry().register` takes the table and column name in the same order `addColumn` did. I also need to check that `valueAt` still returns a float, since the result is stored via `putDouble`. Any other callers of the old `computeColumn`/`updateRate` on this class, and any other subclasses of the scanner, still need a look.

A test should run a small scan over two tables and assert a few things. `scanFinished()` appends the computed column to both tables with values from `valueAt`. Both tables are registered under `columnName`, and `refresh()` is called once. `scanStep()` calls `accumulate` only when the existing condition is met. Construction should call `initialize()` on the formula.